In the event emitters that push an integer code and Unit onto a controller's relay, the local holding the event code is called `num`. The name says nothing about what the value means, so readers have to work it out from each switch. Rename it across these listeners and invokers so the meaning is plain, with no change in behaviour.

In ShoppingCartEventInvoker, invoke() switches on `type`. Each branch sets `publishRelay` to the controller's events relay and assigns an Integer to `num`: 6, 11, 10, 9, 8 or 13 for types 0 to 5, and 7 otherwise. It then calls ProviderHelpers.emitIntegerUnitPair with that value and returns Unit.INSTANCE. The value is the event code the controller reacts to, and `num` hides that. The existing comment already speaks of "codes", so I am renaming the local to `code` to match the comment and the way the controller consumes it.

I am keeping this to a pure rename. Restructuring the switch would make it shorter, because every branch assigns the same relay, but that would widen a readability fix into a behavioural review. Every code value, the default, and the return stay exactly as they are. The same `num` pattern appears in sibling listeners and suppliers, including GoCategory, More, ShoppingCart menu, ProfileSettings and the product rating classes, so I am renaming it there too for consistency. No test should need to change; existing tests should keep asserting the same code emitted for each type.